The fragments repeat explicit casts on every `findViewById` result, such as `(TextView)` and `(RecyclerView)`. The lookup already returns the type the field needs, so these casts are redundant. They add noise and draw lint warnings. The favourites screen and its sibling fragments should read cleanly, with the same visible behaviour.

In the favourites fragment's view setup, `textViewTitle`, `recyclerView`, `noImgLayout` and `txtNotFound` are each assigned through a cast on `findViewById`. Probably the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the return type is inferred from the field being assigned, and the cast does nothing at runtime. I'll confirm the compile SDK level before relying on that. I'm dropping the casts rather than adding suppressions, because the inferred type is exactly what the casts state. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment either way.

The same cleanup runs across the related fragments, including the private photos, private videos and cloud fragments. Those also carry similar redundant `(String)` casts on list getters, and I'll handle them alongside. Nothing here changes logic, so there is no behaviour to pin down with a new test. A successful build and the existing screens inflating their toolbar title and recycler views as before are enough.